The storage-permission request in the camera click listener is hard to read. It uses a builder typed as `ma.u_2` and sets fields `i`, `r` and `s`, then calls `e`, and none of those names say what they do. The same request appears in several listeners and activities. Each of them should read clearly as the PermissionX permission builder, with descriptive option names, and should behave exactly as it does now.

Today `CameraClickListener` builds a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `b2.a_2(activity).e(...)` and stores it as `ma.u_2`. It sets `i = true`, `r` to `ResultCallbacks.EXPLAIN_REASON` and `s` to `GalleryPermissionCallbacks.FORWARD_TO_SETTINGS`. Then it starts the request with `e(new CallbackHandler(context, 8))`. That builder is PermissionX's `PermissionBuilder`. I am typing it as that class, importing it, and using its real members: `explainReasonBeforeRequest`, `explainReasonCallback`, `forwardToSettingsCallback` and `request`. Adding a wrapper or comments instead would leave the same unclear names in every caller, so I'm not doing that.

This only works if the types line up. The callback classes such as `GalleryPermissionCallbacks` must implement `ForwardToSettingsCallback` and `ExplainReasonCallback` with `onForwardToSettings` and `onExplainReason`. The other listeners (`ScanClickListener`, `WatermarkClickListener`) and `PdfCompressActivity` need the same renaming. `ResultCallbacks` probably needs the same interface change too, and I still need to check it. `b2.a_2(...).e(...)` stays as it is. The project compiling is the main check. A test should confirm that both permissions are still requested, that the reason is explained first, and that the result still goes to `CallbackHandler` with 8.